The advanced settings screen has an AsyncTask that uploads every .jpg in the picture directory, but it is named `TestAsync`, which hides what it does. The same area has some leftover clutter. `doInBackground` calls `Session.get_value(23)` and then throws the result away. The upload loop and the per-file upload method each copy the path into a second variable named `fullname` before using it. This should be tidied so the task's name says what it does and the dead code is gone. Upload behaviour must stay exactly the same, since staff rely on this bulk upload.

Today, menu case 8 in the settings click handler creates a fresh `TestAsync` and executes it on every tap. A new instance per tap is needed because an AsyncTask can run only once. The task's `doInBackground` resets the byte counters and reads the server address from `Session.get_value(21)` to build the target URL. It then walks the .jpg files in `util2.enano_get_dir(1)` and calls `kiss_upload_file_async2` for each one. Nothing about that flow is broken. The problem is readability: `TestAsync` reads like a scratch experiment, not the feature that uploads all pictures, and a few statements do nothing.

I'm renaming the class to `Upload_All_Pictures`. The underscore-separated style matches the activity names around it, such as `Kiss_Advanced_Settings`. At the call site I'll write `new Upload_All_Pictures().execute()` directly, because the local `obj` served no purpose. This keeps the one-instance-per-tap behaviour, and the comment above the case still holds. The bare `Session.get_value(23)` call discards its return value. It probably has no side effects beyond a lookup, but that is worth a quick check in `Session` before I drop it. The MRN used for each file comes from the filename parse, not from this call. Inside the loop, `fullname` is just an alias of `filename1`, so I'll pass `filename1` straight through. In `kiss_upload_file_async2`, `fullname` is an alias of the `picture` parameter, so both the debug log and the `File` constructor can use `picture`. I'm keeping the log text "ecg_uploadfile: fullname=" unchanged so anyone grepping logs still finds it.

Since the task is an inner class used only from this activity's click handler, the rename probably has no other callers. I'd still search the project for `TestAsync` to be sure. The related screens are getting similar cleanup at the same time: a misnamed button in the batch settings, intent variable names in the main activity, and a null Bundle local passed to `logEvent`. None of that touches this file's logic.

A test should pin down that tapping item 8 still starts one upload run per tap. It should also check that every .jpg in the directory is sent to the same URL built from session value 21, with the same path, MRN, comment and blood glucose as before. A failed file should still count toward `numfile`, and progress should be computed as before from `total_sent` over `total_file_size`.